The code base has several small helpers that all do the same thing: put a list into multiple-choice mode, check and uncheck rows, and read back checked rows and counts. Different screens call different ones: the collection movie screen, the devices list, the action-bar editor and the directory browser. They do the same job under different names, so nobody can tell which one is canonical. A fix to one may never reach the others. I want every screen to go through one shared list-choice helper, with the multi-select, select-all and delete/download flows behaving exactly as they do now.

The movie collection activity drives its edit mode through AbsListViewCompat. When a row is long-pressed, it binds the editor to mListView with -1. It then switches the list to AbsListView.CHOICE_MODE_MULTIPLE and checks the pressed position, in that order, because setItemChecked does nothing until the list is in multiple-choice mode. The top bar's selected count comes from getCheckedItemCount. Select-all is a toggle. If the checked count differs from adapter.getCount(), every row becomes checked; otherwise every row becomes unchecked. getSelectedMovies walks the SparseBooleanArray from getCheckedItemPositions. None of that logic is wrong.

The problem is that the same wrapper idea exists under at least three names. This screen uses AbsListViewCompat. ActionBarEditor uses ListViewCheckUtil. DirectoryFragment uses AbsListViewCheckWrapper. DevicesListActivity1 also uses AbsListViewCompat. They all expose the same operations: setChoiceMode, getChoiceMode, setItemChecked, isItemChecked, clearChoices, getCheckedItemCount and getCheckedItemPositions. I am moving every caller onto one class, ListViewChoiceCompat, that keeps those static signatures, taking the list as the first argument. With the same signatures, each call site changes only in the class name. I considered adding only the missing methods to one of the existing helpers and pointing the others at it. That would still leave several names that look equally valid, which is exactly the confusion I want to end. I also don't want to call AbsListView methods directly here: the wrapper is probably there to smooth over API-level differences, and bypassing it in one screen would bring the inconsistency back.

For this file the edits are the import plus the call sites in edit-entry, the top-bar setup, the select-all handler and getSelectedMovies. The order of operations stays the same: choice mode first, then the initial check. The toggle condition stays a plain inequality against the total count. The other screens need the same swap. In ActionBarEditor I probably also need to bring its logging import into line with what the rest of the package uses. Whether the old helper classes can be deleted afterwards still needs a check for any remaining callers.

Edge cases to preserve: an empty adapter makes select-all compare 0 with 0, so it unchecks nothing and reports 0. getCheckedItemPositions can hold positions whose value is false, so getSelectedMovies must keep filtering on the stored value, not just iterating keys. The new helper must also return the same array semantics as before. If it can return null, as DevicesListActivity1 already guards against, this screen needs to handle that too.

A test should long-press a row and assert that the list is in multiple mode with exactly that row checked and a count of 1. It should press select-all from a partial selection and expect every row checked, then press it again and expect none. It should check that getSelectedMovies returns exactly the movies at the true positions after a row is toggled off.